The main screen's view model does not build against the rest of the project. It imports cloud-sync classes and an EPG source type under names that do not exist. It calls EPG repository, JSON cache and cache-time helpers by names those classes do not have. It resets the guide lookup cache in a way the guide list no longer supports. It also keeps private the state flow, session counter and refresh entry points that Java code elsewhere needs. The view model should compile and keep its current loading, cache-status and refresh behaviour, with those pieces reachable from Java.

Today the view model refers to a `cloudsync` package for `CloudSync` and `CloudSyncData`, and to `app.epg.EpgSource`. The project's real equivalents are the `CLOUD_SYNC` instance on `app.sync.CloudSyncTask`'s companion, `app.sync.SyncPayload`, and `app.epg.TabItem`. The body of the class uses the old names all over. So rather than rename every use, I will import the real classes under the old names with `as`. That keeps the rest of the file readable and the edit small.

The cache-status logging at startup is where most of the drift sits. In JSON day mode it walks `repo.jsonCache().dir`, but the day repository exposes its directory as `cacheDir`. In XML mode it calls `repo.lastModified()` and `repo.hasCache()`, and the repository's members are `lastModified2()` and `hasContent()`. The `CacheTimes` helpers are also under other names: `formatTime`, `isCacheExpired`, `isExpiredByTime` and `isStaleSinceDailyHour` replace `formatCacheTime`, `isExpired`, `isIntervalExpired` and `isDailyExpired`. I will switch each call across with the same arguments in the same order. The logic around them stays as it is. The cache time is still the newest file time, and only `.json` files count as a usable cache. The interval branch still returns early when `cacheTime` is 0 or `Long.MAX_VALUE`. The edge worth checking is argument order on the daily helper: the old call passes `threshold` first and then `cacheTimeMillis`, and I need the new helper to take them the same way.

Two guide-related spots need more than a rename. `EpgList.indexCache.set(-1)` runs before a JSON increment is published and before a network fetch starts. The list now keeps an `lruCache`, so the matching reset is `evictAll()`. Lookups should then rebuild against the new list, as they did before, though I should confirm that is how the cache is keyed. One comment still speaks of resetting to -1, so it is worth a second look. In the channel filter, `ChannelGroupList.channelList(...)` now returns a wrapper rather than a plain list. I will add `.value` so the `+ favorites`, the `distinctBy` on `epgName` or `name`, and the blank filter still work on a list.

Java callers need several things that are private now. They read and write `sessionId`, and they call `refreshChannel` and `refreshEpgFromNetwork`. I will drop `private` on all three. For the state, Java needs the mutable flow itself, not the read-only `uiState`. I will expose `_uiState` through a `@JvmField` alias so it appears as a plain field. `_uiState` stays private, and `uiState` stays the read-only view for Kotlin collectors.

I am not writing shims in the view model for the JSON-mode calls like `isJsonDayMode`, `jsonCache`, `xmlCache`, `getEpgList` and the `MainUiState.Ready` constructor. Those come as extensions and type aliases in `app.iptv` and `app.epg2`, so the view model's calls can stay as written. `MainUiState.Ready` now resolves to `ReadyState`, and its `copy` has to renew the filtered group list whenever the group list changes. The view model depends on that behaviour.

Tests should cover the cache-status branches. An empty cache directory gives time 0 and no cache. A directory holding only non-JSON files sets a time but still reports no cache. The interval and daily expiry results should match the old ones for the same inputs. After a JSON increment merges, a guide lookup should return the new programmes, not stale ones from before the eviction. Finally, a small Java-side check should read and set the exposed state flow and `sessionId`.